The binding class for the dynamic cards fragment types its search bar as SearchBarBinding2, a name whose purpose is unclear, and not as the regular search bar binding that the layout's included search bar should map to. Any code that touches the fragment's search field has to deal with this odd type. Every child lookup in the class also repeats the view type as a cast that says nothing new. I want the search bar exposed through the regular binding type and the lookups written without the noise, matching how the other view binding classes are being tidied, so the bindings read the same and stay easy to maintain.

Today FragmentDynamicCardsBinding has a public final searchView field of type SearchBarBinding2. The constructor takes that type too. In bind, the included search bar is found with ViewBindings.findChildViewById as a plain View and then passed to SearchBarBinding2.bind. The comment above that call says this nested bind throws on its own missing children before the remaining lookups run. The other children are found the same way, each with an explicit cast: the CardView behind fixed_content, which is stored as cardFixedContent, the footer image, the two LinearLayouts, the RecyclerView, the SwipeRefreshLayout and the two TextViews.

The main problem is the type of the search bar. I can't tell what SearchBarBinding2 is for. The layout includes a search bar, and the natural binding for it is SearchBarBinding. Keeping a second, oddly named type means callers reach the search bar's views through something that doesn't match the rest of the project. So I'll switch the field, the constructor parameter and the nested bind call to SearchBarBinding. I'll also fix the comment so it names the class that actually does the nested bind. Whether SearchBarBinding exposes the same child fields that current callers read through SearchBarBinding2 still needs a look before I rely on it.

The casts are a separate cleanup, and I'll do them in the same pass because the same tidy-up is happening in other binding classes: StudentPaymentDetailsBinding, ChatWindowBinding and CounsellingBinding. findChildViewById is generic in its return type, so assigning the result to a typed local lets the compiler infer the type, and the cast adds nothing. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, and a missing view still comes back as null and hits the existing break missingId path with the right id. The searchView lookup stays typed as View because it only feeds the nested bind. I'll keep the labelled-block structure and the order of lookups as they are, because the id reported for the first missing view depends on that order. I considered renaming locals the way CounsellingBinding does, but the names here already match the view ids, so nothing needs renaming.

The field and constructor types are public, so changing them is the part that can break things. Every place that reads binding.searchView, or calls the constructor directly, probably the fragment using this binding, has to compile against SearchBarBinding. I need to search for remaining references to SearchBarBinding2 across the project. If nothing else uses that type once this class moves off it, it may be a candidate for removal, but I'll confirm that before touching it.

There is one edge case around the search bar. It is still resolved through the outer lookup first. If it is absent, the code falls into the missing-id handling rather than calling bind. If it is present but incomplete, the nested bind throws its own error before the swipe refresh layout and the two TextViews are looked up, as the comment says. That ordering doesn't change.

A test should inflate the fragment layout, bind it, and check that searchView is a SearchBarBinding whose root is the included search bar view. It should also check that the other fields are non-null and of the expected view types. A second case should remove one child id, for example tv_heading_text, and check that the failure names that id. That pins down that dropping the casts left the missing-view reporting unchanged.